Several menu pages and panels address the play screen by names it does not answer to. They hand input back through a controller and an input multiplexer, reach the screen through an overlay reference, and call variants of fade, undim and post-runnable that do not exist. The menu also has no way to show the "an error occurred, try again later" window over dimmed pages. That window should take an optional callback for when it appears and one for when it closes. The aim is for those pages to build and behave like the rest of the menu without rewriting each one.

Right now the play screen keeps the game in `game` and the menu stage in `uiStage`, and it installs that stage with `setStage`. When it is constructed, it sets `stage` and `host` to itself on every panel. When a page is shown, it does the same for that page and builds the page once through `builtPages`. `pulse` just calls `fadeOut`, the undim path ends in `endPause`, and `postRunnable` queues the runnable as an action on `uiStage`. That covers the pages written against these names, but the pages that fail use others. They call `controller.setInputProcessor(inputMultiplexer)`, they go through an `overlay` back-reference, and they call `scrollTo`, `select`, `clear`, `closeDialog` and `post`.

I could rename things in each page, but the calls are spread across many pages, and the names they use are as readable as the ones the screen has. So I'll add the aliases on the screen and keep one real implementation behind each. `controller` is assigned `game` and `inputMultiplexer` is assigned `uiStage` in the constructor, both final. `scrollTo` and `select` forward to `fadeOut`, the same way `pulse` already does. `clear` and `closeDialog` forward to `endPause`, and `post` forwards to `postRunnable`. Because each one only forwards, none of them can drift from the original behaviour. The page and panel base type also has to gain an `overlay` field. I'll set it in the same two places where `stage` and `host` are set now, so panels get it at construction and pages get it when shown. That base class change is in another file and needs a look.

The error window is the one piece with real behaviour. `showError(onShown, onClosed)` creates an `ErrorWindow` for the game and uses the two actions as its show and hide listeners; either may be null. It wires the window's button so that it ends the pause and zooms the window out over 0.25 seconds. It then takes a dim with `pauseGame(0.8f)`, shows the window through the existing `showPopup`, and zooms it in over 0.25 seconds with touch enabled. I still need to check that `ErrorWindow` offers a constructor taking the game, a `button` with a `callback`, and the `showListener`/`hideListener`/`zoomIn`/`zoomOut` members. It probably gets these from `PopupActor`, the way `FrameAnimationActor` does. Some pages ask for this window as `showPopup(onShown, onClosed)` or `restart(onShown, onClosed)`, so both of those forward to `showError`.

Edge cases. The new `showPopup` overload takes two actions and the existing one takes a single popup, so the arity keeps calls apart even when nulls are passed. The dim must stay balanced: the window takes exactly one pause, and its button releases exactly one through `endPause`. If the button were pressed twice during the zoom-out, a second `endPause` would fire, and I need to check how the lock count copes with that. Null listeners have to be tolerated by whatever runs them after the zoom.

Nothing else on the screen changes. `pulse`, `fadeOut`, `endPause`, `postRunnable` and the page-building logic keep doing what they do now, and the aliases only add entry points.

A test should check several things. Showing the error window dims the pages once, and pressing its button lifts that dim and hides the window. The show and hide actions run when given, and nulls cause no failure. `showPopup` and `restart` with two actions produce the same result as `showError`. `overlay` points at the screen on every panel after construction and on every page after it is shown. `controller` and `inputMultiplexer` are the same objects as `game` and `uiStage`. A runnable passed to `post` runs on the stage's next act, not straight away.